In OfflineProvinceResolver, two local variables have names that make the code harder to read. The squared edge length in the near-boundary check is called `len2`, and the parsed polygon list in the JSON loader is called `portracels`, a misspelled and unclear name. Both should get clear, descriptive names, and the behaviour must stay exactly the same.

In the near-border test, each edge is measured against the point. The squared length `bx * bx + by * by` is stored as `len2`, which decides whether the edge has zero length and divides the projection that gets clamped to 0..1. In the loader, each JSON object's "polygons" array is mapped into a nested list of rings and coordinates. That list is bound to `portracels` and then passed to `Province(code, ...)`. Neither name says what it holds, and the second one looks like a typo. I'll rename them to `lengthSquared` and `polygons`. Both names match the surrounding vocabulary: the existing comment talks about zero-length edges, and the JSON key is "polygons".

This is a pure local rename. The zero check, the clamp, the `< 5.0` threshold and the Province constructor arguments stay the same. Both variables are locals, so no other file is affected. The one thing to confirm is that neither new name shadows a property or parameter in its scope. For example, `polygons` inside the map lambda must not collide with anything the lambda reads. Existing tests of resolution and of near-border behaviour should keep passing without changes. No new test is needed.